When a cart quantity is set to zero, the cart line is deleted, but the delete call still takes the row position captured at click time. That position can be stale once the request returns. Deleting should depend only on the goods item.

In cart mode (from == 1004), setting the quantity to zero calls deleteCart. This happens both from the inline quantity control and from the edit-number dialog. Each call passes the goods plus holder.getAdapterPosition(). The comment there already says the row is looked up again by its goods when the delete request returns, so the position argument does nothing. Nothing else in deleteCart's body needs to change, which suggests the parameter is not read there. It is still misleading: a later edit could start trusting an index that may have shifted, or be NO_POSITION, by the time the network reply arrives.

I will drop the position parameter from deleteCart and update both call sites, rather than keep it and validate it. The request only sends the cart id in "ids", so the bean is all the method needs. A test should delete a line after the list has been reordered or shrunk, and check that the correct row disappears.